When the WeChat-style picker demo screen closes, it wipes the picker library's cache folder. Images the user already uploaded are still kept for display and point at compressed copies in that folder, so they then fail to show. The cache should survive while those uploaded images are still in use.

Right now onDestroy always calls PictureFileUtils.deleteAllCacheDirFile(this). The comment notes that the library's cache folder also holds its compressed copies. The uploaded images kept in BaseApp.cllb_item_imgs probably reference those compressed files. Once the activity is destroyed, the list outlives it, and whatever displays it points at files that no longer exist. The smallest fix is to skip the cleanup while BaseApp.cllb_item_imgs is non-empty and clear as before when it is empty. Copying the files elsewhere or deleting only unreferenced ones would be more precise, but that is more work than this needs.

The cost is that the cache can grow while uploads are held. It still needs a look whether some other place clears it once the list empties, for example when the upload is finished or discarded. A test should assert that the cache files remain after onDestroy when the list has entries. It should also assert that they are deleted when the list is empty.